The commissioning mode enum has grown to dozens of values, and its screens branch on different names that no real entry point sends. It should list only the four modes the home menu actually starts, so every screen handles exactly those modes and handles them all.

In this view model, two `when` blocks depend on names that are going away. The navigation callback sends a web view open tracking event in one branch and does nothing for `Debugging`, `ChangePassword` and `NetworkCheck`. `commissioningState` emits an empty `FirmwareUpdateUrls` for `Commissioning`, `Debugging` and `NetworkCheck`. Only for `ChangePassword` does it call `apiHolder.api.getFirmwareUrls()`. Once the enum is cut down to `Commissioning`, `PreCommissioningNetwork`, `Selftest` and `FirmwareUpdate`, neither block will compile.

I map each old name to its real counterpart. The firmware URL fetch belongs to `FirmwareUpdate`, which matches the screen that shows a download link only in that mode. `Debugging` becomes `Selftest` and `NetworkCheck` becomes `PreCommissioningNetwork`. I could add an `else` branch instead, but I am listing every mode explicitly. That keeps both `when`s exhaustive, so a new mode fails to compile here until someone handles it, the same as in the other screens.

A test should check that only `FirmwareUpdate` queries `getFirmwareUrls`. The other three modes should emit the default `FirmwareUpdateUrls` without calling the API. The test should also check that the no-op modes send no tracking event.